IMFootprintVoteManager takes a lock around its vote-storage operations, but if anything between acquiring and releasing it throws (for example a database error during a query, insert or update), the lock is never released. Every later call to add vote counts, save a vote record or update supported counts then blocks forever. The lock should always be released when these methods exit, whether they finish normally or fail, so one failure cannot freeze vote handling.

Three methods in IMFootprintVoteManager (addVotePeoples, saveIMFootprintVote and updateSupportedPeoples) each call lock.lock(), build a QueryBuilder on imFootprintVoteDao filtered by RootMsgID, and then insert or update an IMFootprintVote. Each ends with a plain lock.unlock() as its last statement. Nothing guarantees that statement runs. If the DAO query, insert or update throws a runtime exception, or a getter on the passed-in object fails, control leaves the method with the lock still held. Since `lock` is a lock object rather than a synchronized block, nothing releases it on exit. Any later caller waits on it indefinitely.

The standard fix is to wrap each method body after lock.lock() in try and move lock.unlock() into a finally block. lock() stays outside the try, so an unlock is never attempted on a lock that was never taken. I could switch the methods to synchronized, which releases on exceptions automatically. But the field is probably shared with other code that relies on lock semantics, so I keep the existing lock. Each method still returns early only by reaching the end, so the finally covers every path, including saveIMFootprintVote's null-argument case, which does nothing but must still unlock. Exceptions still propagate to the caller as before, and only the release behavior changes.

A test should make the DAO throw inside one of these methods, catch the exception, and then check that the lock is free. Either assert it is not held, or confirm that a second call from another thread completes instead of hanging.